Three fields in IconLocal are named refreshIcon, closeIcon and moreIcon. They do not hold icons. They hold the cancel labels for dialog text buttons, built from TextButtonContent2.CANCEL_2, CANCEL_3 and CANCEL_4. Anyone reading the dialog code in ScreenContentLambda4 is misled about what each button shows. The fields should be renamed to say they are cancel labels. The rendered UI must stay exactly the same.

In IconLocal, refreshIcon, closeIcon and moreIcon each wrap a composable lambda that comes from TextButtonContent2.CANCEL_2, CANCEL_3 or CANCEL_4. They are not icon lambdas like icon, which uses ReminderFormLambdas.UNLABELED_ICON. ScreenContentLambda4 passes them as the content argument of ButtonKt.TextButton in three separate dialog branches. So every call site reads as if the button held a refresh, close or more icon, when it really holds a cancel text. The class comment already says these fields include the dialogs' cancel labels. Only the field names are wrong.

I'll rename them to cancelLabel2, cancelLabel3 and cancelLabel4 so they match the CANCEL_n constants. A single shared name is not an option, because they are three distinct lambda instances with their own keys (-1331187412, 842560119, -460279735). I'll keep those keys and the false flag as they are so composition identity does not change. The three TextButton calls in ScreenContentLambda4 need the new names. Other references to the old names probably exist elsewhere, and I still need to search the project for them. A test, or a manual check, should confirm that each dialog's cancel button still renders the same label and dismisses as before.